RegistrationManager's public entry points carry an unclear "2" suffix: init2, register2, isRegistered2, unregister2 and cleanup2. Every caller and test has to use these awkward names. They should be called by their plain names (init, register, isRegistered, unregister, cleanup), and callers, tests and comments should follow.

Today every caller reaches these RegistrationManager entry points through names ending in "2". SplashScreenActivity calls init2 and isRegistered2, both RegistrationTask classes call register2, unregister2, cleanup2 or isRegistered2, DeregistrationTask calls unregister2 for the local device, and RegistrationMainActivity calls cleanup2 in finish(). The suffix adds nothing a reader can use. It probably means unprefixed versions once existed or were planned, and I still need to check that no plain-named methods remain that would clash. I am renaming to the plain names rather than adding forwarding aliases, so there is one name per operation and no leftover "2" variant.

Behaviour must not change. Only names move, and the arguments and the exceptions caught (SocketTimeoutException, DevregException, MultiroomException) stay the same. Comments and Javadoc that quote the old names must change too. That includes the start-up notes in DashboardActivityTest and DashboardIconsInitializerTest and the comments in RegistrationMainActivity and the tasks, so they don't point at names that no longer exist. The existing tests cover the renamed calls: RegistrationManagerTest, EpgActivityTest, RadioActivityTest, LivePlayerActivityTest and RegsetTestSupport. They should compile and pass unchanged apart from the names.